The dashcam's address is hardcoded in the video list screen, which builds snapshot and video URLs from a literal IP and port. That means it cannot be pointed at a different device address. It should follow the same configurable address the rest of the Kuzo code uses, so that changing the address in one place changes it everywhere.

In CommonVideoListActivity, the loop over rsp.data builds each ListItem's pic from locals SERVER_IP and SERVER_PORT. It builds l.video from a second inline copy of the same host and port, followed by "/term?act=get_video&name=". The shared KzUrl class already holds the base and per-action URLs. It is becoming overridable through a system property, so this activity would drift from the rest of the app. The fix is to use KzUrl.snapshot and KzUrl.get_video with "&name=" appended, keeping the existing "&time=" 500 suffix. I keep the isEmpty guard on data.name as it is.

KzHttpRec, Tab0BodyFragment and DeviceFileUtil are moving to KzUrl at the same time. DeviceFileUtil matters most: it strips the prefix by length, so it must use the same KzUrl.get_video string that this activity uses to build the URL. A test should check that the built pic and video URLs start with the KzUrl constants and end with the file name. I still need to confirm that KzUrl.snapshot and KzUrl.get_video are baseUrl plus "act=snapshot" and "act=get_video", so that the resulting URLs match the old ones when no property is set.